After the screen is recreated (destroyed and relaunched), a sign-in that is cancelled or fails reports to the old screen's callback. The prompt then shows on the dead activity, or nowhere. The new screen should get the results and show the "Sign-in needed" prompt itself.

Right now PlatformProxy builds its Ralnevan.PlatformListener once, and the anonymous class captures the `callback` parameter from that first call. Later calls re-register the same listener with the new activity, but onLoginCancel, onLoginError and the success path still report to the first callback. PlatformProxyUtil has the same flaw one level up: its mPlatformProxy callback is built only while it is null, so it keeps the first Dot appController. I would rather keep the single listener instance, since re-registration depends on it, than rebuild it on each call. The listener will read a static field that holds whichever callback was set last. In PlatformProxyUtil I will rebuild the callback whenever the appController differs from the one stored with it.

The Logined guard in onLoginCancel is unaffected. In PlatformProxyListenerTest, setting a new callback for activity b and then firing onLoginCancel should record "cancel for b" after the earlier calls. In LoginLogoutTest, the run goes: cancel, OK, cancel, destroy, launch, wait, log in, cancel. The "Sign-in needed" dialog should then belong to the new host.dot().